The Javadoc on the two RuleSet update-and-build methods says the evaluator is built "along with a rule priority specification". Neither method's documented parameters include such a specification. The comments should describe only what the methods actually take, so readers are not misled.

The RuleSet interface has two overloads that update and build a rule evaluator. One takes maps keyed by workspace id, and the other takes plain collections of rules to add and ids to delete. Both doc comments say the evaluator is built incrementally from existing rules plus merged changes, "along with a rule priority specification". The @param tags I can read describe only rulesToAdd and idsToDelete. So the priority phrase is probably left over from an earlier signature, and it suggests an input callers cannot find.

The fix is to end both sentences at "merge changes". Adding a priority parameter to match the comment would be wrong, because the comment is what has drifted, not the API. Both overloads carry identical text, so both need the same edit to stay consistent. Before finishing, I should check whether implementations or other docs repeat the phrase. No behaviour changes, so there is nothing for a test to pin down.